The address search and the category item search each hardcode their own 300 ms debounce. The app's search boxes should share one typing delay, so it stays consistent and can be tuned in a single place instead of drifting apart view model by view model.

Right now AddressViewModel turns searchQuery into a flow, applies debounce(300), and uses collectLatest to decide whether to call the API. Per the existing comment, only queries of 8 or more characters trigger a call, and shorter ones clear the suggestions. CategoryViewModel has the same debounce(300) in front of getItemByKeyword. The duplicated literal is the whole problem: there is nothing tying the two values together, so changing one silently leaves the other behind.

I'll use a single app-level constant, SEARCH_DELAY in the com.lanvolin.app package, and import it in both view models. That's better than a per-class constant or a constructor parameter, since nothing needs a different delay per screen. The value should stay 300 ms so behavior doesn't change, and CategoryViewModel's comment mentioning 300 ms then remains accurate. The constant's type has to match what debounce accepts. Other debounced searches probably exist and need a look. A test with a test dispatcher should check that a query is sent once after SEARCH_DELAY and not before.